The loan application screen keeps its own hardcoded tenor choices of 3, 6 and 12 months. These can drift from the loan product shown on the home screen. The tenor chips should offer exactly the tenors that the loan product defines, so both screens always agree.

Right now LoanApplicationScreen reads a file-private `tenors` list fixed at 3, 6 and 12. It renders one FilterChip per entry, labelled "$t bulan", and marks the chip selected when `state.tenor` equals it. Because that list is local, any change to the product's tenor options in the home feature leaves this screen out of date. I want a single source of truth. The home feature exposes a `loanProduct` with a `tenors` collection, so I drop the private list and iterate `loanProduct.tenors` instead. I prefer this to copying the values or passing tenors through the screen's parameters, since the product already owns that data.

One edge case: if `state.tenor` starts at a value the product doesn't offer, no chip is selected. So the default tenor in the view model, and any validation in LoanApplicationUiState, probably still need checking against the product. A test should confirm the rendered chips match `loanProduct.tenors` in order, and that tapping one calls `onTenorChange` with that value.